The doctor medals list screen is hard to read and maintain because it depends on helper types and calls with unclear names: short package-letter classes for lazies, null checks, the view model, the activity type, and LiveData observation. Nobody can tell at a glance what the lazy fields hold, what a failed binding check throws, or how the history is observed. I want the fragment written against the standard Kotlin runtime and AndroidX lifecycle types, with the same behaviour, so the screen can be reviewed, debugged and changed safely along with its view model and its UI callbacks.

Right now DoctorMedalsListFragment keeps its view model in a field typed as an unclear D2.b_2 and its doctor id in an m7.l_2. The constructor builds them from a SwitchLambda owner producer, an m7.e_2 lazy state, a z7.w_2.a class lookup and a DispatchLambda factory. In onPostCreate it subscribes to medalsHistory through a method called e with a LiveDataObserverAdapter. The binding checks call z7.k_2.n("binding") before throw null, onClick checks its argument with z7.k_2.f, and getActivity comes back typed as androidx.activity.k_2. All of it works, but none of it says what it is.

The root need is readability. These odd names hide ordinary things: a ViewModelLazy, a kotlin.Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, LiveData.observe, and FragmentActivity. I plan to name each of these directly. I will type viewModel as androidx.lifecycle.ViewModelLazy and docId as kotlin.Lazy. The view model gets built through UiHelpers.createViewModelLazy. LazyProviderFunction stands in for SwitchLambda, and ViewModelFactoryProvider(this, lazyState, 0) replaces DispatchLambda(12, this, lazyState). I could keep the old helpers and only add comments, but then the field types and calls would still mislead anyone who follows them. Renaming to the real runtime types is the only way the code documents itself.

Behaviour must not move. Both lazies must stay lazy, so nothing is built or read before the first getValue. The owner store lambdas keep indices 9 and 10, and docId still reads the "doc_id" argument through ArgumentLambda 25. The observer adapter keeps index 7, but the new ObserverFunctionAdapter takes the index first and the MedalsUiLambda second, so I have to get that order right. A null binding must still end in a throw carrying the name "binding", and the throw null stays after it. onClick still acts only for id 2131362599, and when getActivity returns null the click still does nothing.

This can't be done in one file. MedalsUiLambda has to become a kotlin.jvm.internal.Lambda implementing Function1, with invoke in place of d. It must return kotlin.Unit.INSTANCE, call AppUtils.Companion.mapResultToState, and read snapshotItem.data. MedalsFlowCollector becomes a SuspendLambda over kotlin.coroutines.Continuation and calls ResultKt.throwOnFailure. DoctorMedalsListHistoryVM has to expose medalsHistory as a MutableLiveData so that observe resolves. It also launches through FlowKt.onEach and launchIn. The list also needs a clearly named holder factory that builds a 48dp medal image whose content description is the medal title. I still need to look over UiHelpers, ObserverFunctionAdapter and the other call sites of the old helpers before I rely on them.

There are a few edge cases to watch. The kind-0 callback drops the items when the list has no adapter attached. The kind-1 callback shows the spinner only when the result maps to a LoadingState, and turns it off for every other state. Both callbacks reach the binding, so a history emission that comes before onViewReady still throws. I won't change that here.

A test should pin down a few things. Constructing the fragment must not create the view model. After onPostCreate, a loading result must turn the refresh spinner on and a success result must put its data into the adapter. A click on the back image with an attached activity must call onBackPressed, and a click on any other view must not. Touching the binding before it is set must throw an uninitialized-property error that names "binding".